The XOR-PEER-ADDRESS attribute can come out malformed. When the address type is neither IPv4 nor IPv6, no family byte is written. When the IP address can't be resolved, the shared blank-address bytes may be changed, which would corrupt later encodings. Every attribute should encode consistently.

In the encoding method, the family byte is written only for `AddressType.IPv4` (0x01) or `AddressType.IPv6` (0x02). Any other value leaves that byte out entirely. Yet further down, when `LocalNetwork.getAddressBytes` throws, every non-IPv4 case falls back to the blank IPv6 address. So the header and the address body can disagree, and the output is one byte short. I'll make the family choice a plain if/else: IPv4 gives 0x01, and everything else gives 0x02, the same split the address fallback uses. I'll add a short comment so the pairing is clear. I'm not adding a third branch or throwing, because the address fallback already treats IPv6 as the default.

The fallback assigns whatever `getBlankIPv4AddressBytes()` or `getBlankIPv6AddressBytes()` return. If those return a shared static array, and the bytes are probably XOR'd in place afterwards, each failed resolve changes the shared blank. I still need to check how `addressBytes` is used later. Cloning is cheap and removes the risk either way. Tests should check two things. First, an unresolvable IPv6 address encodes with family 0x02. Second, encoding twice with a failed resolve gives identical bytes.